The click listener for the home menu keeps its ModuleAdapter in a field and constructor parameter called `navigator`, but the object is the adapter and not a navigator. The misleading name makes the listener harder to read and maintain. The adapter reference should carry a name that says what it is, and the listener's navigation behaviour must stay exactly as it is now.

Today HomeMenuClickListener stores a ModuleAdapter as the public final field `navigator`, along with the menu position and the ModuleViewHolder. In onClick it switches on position. Case 0 builds an Intent for LearningActivity from `navigator.context`, case 2 builds one for AffilliateListing, and case 1 and the default branch return early. When an intent is built, it is started through `navigator.context.startActivity`. The name suggests a separate navigation abstraction, but the object is only the adapter, and the listener borrows its context. I am renaming the field and the constructor parameter to `adapter` and updating the three uses of context to match. I am keeping this a pure rename and not storing a Context directly, so the behaviour and the constructor signature do not change.

Because the field is public, any code elsewhere that reads `listener.navigator` stops compiling, so I need to search the project for that. Callers probably pass the adapter positionally, which makes them unaffected. A test should confirm that positions 0 and 2 still launch LearningActivity and AffilliateListing, and that position 1 and any other position start nothing.